Macs and the users on them cannot get a macOS configuration profile installed or removed through MDM the way iOS devices can. There is also no way to drop a macOS profile's pending commands when its scope or payload changes. Several related gaps remain:

- New status-report and profile-recalculation code cannot queue a single requested command for a device without creating duplicates.
- A re-enrolled device keeps its old answered commands.
- Pending installs and removals of the education profile pile up.

We want these operations available so that macOS profile deployment and device command queues stay correct and free of duplicates.

The helper already covers iOS profiles. It queues a MobileDeviceManagementCommand for a list of devices through the existing addToQueue(command, list, 0) overload. It also drops unacknowledged InstallProfile commands, and optionally RemoveProfile commands, with a single DELETE on device_id>0 and profile_id. None of this reaches computers. A macOS profile's rows are keyed differently: computer_id, or computer_user_pushtoken_id for a user on a computer, and computer_profile_id instead of profile_id. The new OSXConfigurationProfileHelper reads computer_id and computer_profile_id when it looks for pending installs, so the queueing side has to write rows that match.

For macOS install and removal I plan a single private routine that takes the command. A profile can target the computer or a user on it, and targets arrive as one list of AppleMDMCapable. I split that list by whether each entry is a UserPushToken. For each non-empty group I build one command with MDMCapableType.Computer or MDMCapableType.User, set the profile ID and payload UUID, and reuse the existing list overload. I considered writing rows directly, but the overload already handles batching for iOS, and reusing it keeps the two platforms consistent. Skipping empty groups avoids queueing a command for nobody.

The macOS clearing query mirrors the iOS one. It matches on computer_id>0 OR computer_user_pushtoken_id>0, with that OR inside its own parentheses so that the profile and status conditions still apply to both branches. When removals are excluded I bind InstallProfile twice, as the iOS version does, so the statement keeps one shape. For the education profile, which uses the fixed ID -8, I want a variant that always clears both unacknowledged installs and removals for devices. That way a fresh install or removal sent to every device replaces whatever is still pending rather than adding to it.

The new status-update and recalculation code also needs to queue one request for one device. For that I add a single-device entry point that goes through CommandFactory, since the factory skips a command that is already pending. The mapping is coarse: DeviceType.COMPUTER becomes Computer and everything else becomes iPhone. That probably suits every non-computer Apple device the callers pass, but it is worth checking for Apple TV. For re-enrollment I delete a device's rows whose apns_result_status is Acknowledged or Error. I take those values from MDMStatus rather than string literals, and I leave pending rows alone so that queued work still reaches the device.

Callers need some follow-up. The code that saves or deletes a macOS profile should call the clear and then reinstall. Enrollment should clear history. The education-profile toggle should clear pending commands before queueing. I still need to confirm where each of these callers lives. MDMStatus, DeviceType, CommandFactory and OSXConfigurationProfile all need imports, plus ArrayList for the split.

Tests should cover the following:
- A mixed target list produces one Computer command and one User command, each carrying the profile ID and payload UUID, and an all-computer list produces no User command.
- The macOS clear removes only unacknowledged rows of that computer_profile_id, and keeps RemoveProfile rows when includeRemovals is false.
- The education clear leaves acknowledged rows and other profiles untouched.
- The history deletion keeps pending rows while removing Acknowledged and Error rows.
- Queueing the same request twice for one device results in a single pending row.